The video player component in GenComponentsBVideoBVideo is hard to read. Many of its methods use throwaway local and parameter names such as t, r, d, o, a, v, x, value, first and second. These names say nothing about what the value holds: a URL, a playback speed, a duration, a window width, a VideoContext. Anyone debugging playback, fullscreen layout or the object helpers has to trace every call to find out. The names should be renamed to say what they carry. Behaviour must stay exactly the same, and the function-reference wrapper classes that forward to these methods should use the same names.

This component keeps much of its logic in gen_*_fn methods. Each one is exposed through an open var that holds a function-reference object. Those objects extend FunctionReferenceImpl and forward invoke to the method. Many of the methods use opaque names. In gen_primeVideoLoad_fn the parameter is value, but it is tested against "" to set loading and to decide whether to probe metadata, so it is the source URL. In gen_safeInvokePlay_fn the parameter is value, but it is cast to VideoContext and played. In gen_runFullscreenLayout_fn the parameters are first and second, yet boxWidth takes their max and boxHeight their min, so they are the window width and height. The locals have the same problem: r is a playback rate in two places and a resolution in a third, d is a duration, o is the metrics object, and a is the activity.

This is purely a readability fix, so my plan is a rename with no change to control flow. For locals I pick the name that matches how the value is used: speed for the parsed rate passed to playbackRate, duration, metrics, activity, resolution, title. In the generic helpers getObjArray, getObjNumber and getObjString I replace v with value and x with item. Inside getObjNumber I keep n, since its scope is only two lines. For the stub H5 hooks I use the names the call sites imply: seconds for applyH5NativeVideoSeek, and src for prepareH5IOSNativeVideoFullscreen and restoreH5FullscreenAfterEpisodeSwitch.

I considered going further and changing types, for example narrowing safeInvokePlay's Any to VideoContext, or giving runFullscreenLayout a different signature. I am not doing that. Each wrapper passes FunctionReferenceImpl a JVM descriptor string such as "gen_safeInvokePlay_fn(Ljava/lang/Object;)V". The comment in ApplyH5NativeVideoSeekRef already warns that the descriptor and the Kotlin parameter type must change together. Parameter names are not part of a JVM descriptor, so renaming is safe there. A type change would mean editing descriptors by hand and risking a mismatch that only shows up when the reference is used, probably through reflection. Keeping the types the same keeps every descriptor valid.

A few things need care. Every reference inside each method body has to be renamed together. A missed one would either fail to compile or, worse, bind to another name still in scope. A parameter called context inside a component is the case I want to check: the method body only uses the parameter for the cast, so that should be fine. In gen_changeRate_fn the parameter stays value, because it is also assigned to this.rate and shown in the toast. Only the parsed local becomes speed. In gen_applyMediaDuration_fn the parameter also stays value, since it is raw input to normalizeMediaSecond.

The wrapper classes change alongside the methods. I rename the invoke parameters in the references for runFullscreenLayout, applyH5NativeVideoSeek, primeVideoLoad, restoreH5FullscreenAfterEpisodeSwitch, safeInvokePlay and prepareH5IOSNativeVideoFullscreen, and update the ApplyH5NativeVideoSeekRef comment so it refers to seconds. The lambda types in the open var declarations get the same names, so that hover docs and any overriding subclass see them. Kotlin named-argument calls would break if a caller uses the old names. Calls through a function type cannot use named arguments, but direct calls to the gen_*_fn methods could, so a project-wide search for such calls still needs a look.

No logic changes, so the existing tests should pass unchanged. If I add coverage, it should pin the behaviour the renames touch. runFullscreenLayout with a portrait pair should still give boxWidth the larger value. getQualityResolutionLabel should return "1080P" for 1080 and "" for 0 or a missing key. getObjNumber should parse a trimmed numeric string and return 0 for NaN. getVideoItemTitle should fall back from title to name to episode.